Error and status notifications across the app pass a bare `1` as their display duration. Nobody reading a call site can tell what that means or whether it is the intended length. Every `Notification.show` call should state its duration in a self-explanatory way, consistently everywhere.

In `BrowseUsersActivity`, the featured-users error path calls `Notification.show(BrowseUsersActivity.this, msg, 1, Notification.ERROR)`. The same literal `1` appears in the search, login, registration and report dialog screens, the message downloader service and `Utilities`. The parameter is probably a duration handed on to a Toast. Android defines `Toast.LENGTH_LONG` as 1, so swapping the literal for that constant should keep behaviour the same while making the long duration explicit. I still need to check how `Notification.show` actually uses the argument.

I prefer the framework constant to a private constant in `Notification`, because it ties the value to what Android expects and needs no new API. Each touched file needs the `android.widget.Toast` import. I'll sweep the other callers for the same pattern, including success notifications like the one in `ReportDialog`. There is no logic to test here. A build check is enough, plus a quick manual look that the error notice still stays on screen for the long duration.